Launching the splash screen with extras that are not a push, such as a shortcut flag, is treated as a push. A push payload that is not valid JSON is also mishandled. Either case can leave stale push values from an earlier push or break startup. Only a real push payload should count; anything else should clear the stored push fields.

Right now, Splash treats any non-null extras bundle as a push. It reads "com.parse.Data" with getString and parses it into a JSONObject. If the extras have no such key, that string is null, and the parse probably fails outright. If the payload is not JSON, the JSONException is caught but json stays null, so the key reads that follow would fail on it. Either way, the else branch that blanks push_video_url and the other push fields never runs, so values from an earlier push carry over. I'll make the push branch depend on the bundle containing "com.parse.Data". Any other extras then fall into the blanking branch, the same as no extras.

For malformed payloads, I'll start json as an empty JSONObject instead of null. A failed parse then leaves it empty and each key lookup is skipped, which avoids adding null checks throughout. The else comment should say "without a push payload". A test should launch after a push with only a shortcut extra and expect the URL to be blank. It should also launch with "{" as the payload and expect Splash to still move to LoginActivity with the URL blank.